The audio order bottom sheet no longer builds now that the audio detail screen runs on AndroidX and the shared utility packages. It still uses the old support-library lifecycle import, the old density helper and a binding class and field names that the regenerated order layout no longer provides. The Kotlin compiler also rejects its nullable context and view lookups. The dialog should compile against the current layout and libraries and behave exactly as before. That means the same package grid, the same price loading spinner, the same balance refresh and the same reorder after a recharge, so users can still buy albums from the detail screen.

OrderAudioDialog is a BottomSheetDialogFragment. On the first ladder response it builds a grid of package radio buttons in rows of three. It shows a spinning icon while a price is fetched, and it copies balances onto the loaded price on later responses. Today it gets its view model through android.arch.lifecycle.ViewModelProviders, and it measures margins with com.ixneren.reader.utils.DensityUtil. It talks to a DialogOrderAudioBinding whose variables are proxy, viewModel, data and price, and whose views are ivIcon, rlPrice, pbPrice and rgPackage. AudioDetailActivity already imports androidx.lifecycle and the app.util2 helpers, so this dialog is the part of the screen that has fallen behind.

The order layout's binding is now generated into app.audiodetail.databinding as OrderAudioDialogBinding, with different names. The variables become clickProxy, viewModel, priceLadder and selectedPriceLadder. The views become ivCover, layoutPrice, progressBar and radioGroup. I'll map each old name onto its counterpart one for one. proxy goes to clickProxy, data to priceLadder, price to selectedPriceLadder, rlPrice to layoutPrice, pbPrice to progressBar and rgPackage to radioGroup. The rotation animation moves to ivCover. I'll assign the variables through their setters and read them back through the properties. That keeps the null checks where the code depends on them: priceLadder and selectedPriceLadder are null until the first responses, and clickProxy is null until the grid is built. The EventBus handler still does nothing before then. The comments that still say binding.price and binding.proxy should be updated to the new names.

The remaining compiler errors come from nullability. Under AndroidX, Fragment.context is a nullable Context. I'll use requireContext() for the ConstraintLayout, the inflated item rows, the placeholder ProgressBar and the DensityUtils.dip2px calls, instead of passing a possibly-null context. requireContext() throws when the fragment is detached. It's worth checking whether the presenter can call refreshView or showOrderPrice after the dialog is dismissed. attachView happens in onCreateView, and I should confirm where detach happens. The findViewById lookups for tv_buy_many, tv_discount and rb_order, and the group.findViewById(checkedId) in the checked listener, now come back nullable. I'll assert them with !!, because every item_order_chapter row contains those ids, and the checked id always belongs to a button that is in the group.

I'll build the row params as plain LinearLayout.LayoutParams, since the variable is already declared as that type. Constructing MyRadioGroup.LayoutParams no longer fits and probably isn't needed for these rows. I should check that MyRadioGroup still accepts rows with these params. I also need to confirm that its OnCheckedChangeListener signature is unchanged, because the listener is still registered through it. In the finish handler, split(",") returns a read-only List. subscribeAudioIds apparently expects a mutable list now, so I'll post orderAudioIds.toMutableList(). The early return when audioId is null stays as it is.

Nothing about the flow should change. The placeholder pass still creates two rows, and the spinner still sits only in row 0. refreshView still reuses the first two rows and adds the rest. The balance refresh path still relies on the catch absorbing get(1) when there are fewer than two packages. The recharge condition stays payResult 0 with payType 1. Beyond this file, the layout's variable declarations and view ids have to match the names I'm using. The DensityUtils.dip2px signature also needs a check, since it now takes a non-null Context.

A test should open the dialog with a stubbed presenter. The first ladder response should set clickProxy, viewModel and priceLadder, build the grid and remove the placeholder spinner. A second response should update only the label and the balances on selectedPriceLadder. Checking a package should hide layoutPrice, show progressBar and request the price, and showOrderPrice should reverse that and stop the animation. A recharge event should call createOrder only after the grid exists. The list posted to subscribeAudioIds should match the comma-split ids.